Two static fields in this class reach state through names that do not say what they hold. Preferences saving goes through `ComponentQueue.sharedState.writeTo`, and widget name text goes through `CameraController3.cameraState.drawText`. The code should read clearly while saving preferences and drawing names exactly as before.

In `showDialog`, the code opens a preferences file through `TimedEntryTask.openPreferencesFile` and then hands it to `ComponentQueue.sharedState.writeTo` with the integer -852674710. The widget-name drawing method calls `CameraController3.cameraState.drawText`. Its colour is `fill | -16777216`, and the style value is `GameState.fontSettings.textStyle * -1998710903`. Neither `sharedState` nor `cameraState` says what the object does. A text drawer that hangs off a numbered camera controller class is especially misleading. The wider cleanup probably moves and renames these holders in other files. These two call sites have to point to `MovementQueue.storedValueAccessor.saveStateTo` and `CameraController.textRenderer.drawText`.

I change only the receivers and the method name. Every argument stays as it is, including the opaque integer parameters, the null arguments and the `(byte) 2`. The error-wrapping strings "we.gv(" and "we.dr(" also stay unchanged. I still need to check that the new fields are set up at the same point the old ones were, so that neither is null when these methods run. I also need to search for other users of the old names across the project. A test should confirm that the preferences file contents and the drawn widget text are identical to before.